SwfTag stores its leading integer as a "tag id" and exposes it through getTagId/setTagId. Callers do not treat it as an identifier. They pass it to newBlock and OR it together into placement flags. The name misleads anyone reading or extending the code, so it should describe what the value really is: a set of conditions.

SwfTag keeps the first constructor argument in a field named tagId. apply() hands it to layer.newBlock. In PlacedObject, the values from all filters are OR-ed into the flags passed to placeObject, and each one is also passed to newBlock. ContainerElement likewise opens a block per entry with it. An integer that gets OR-ed into flags and used to key blocks acts like a bitmask of conditions, not a single tag identifier. I'll rename the field to conditions and the accessors to getConditions/setConditions, rather than keep getTagId as an alias, because an alias would keep the misleading name in use.

The behavior stays exactly the same. Only names change: the constructor still stores its first argument and apply still passes it to newBlock. Every caller must switch over, namely ContainerElement (including its comment) and PlacedObject's flag loop and block loop. I still need to search for any other users of getTagId/setTagId or subclasses that touch the protected field. A test should check that a value set through the constructor or setConditions comes back from getConditions and reaches newBlock unchanged.